The install referrer handler still leans on a project-local string helper for its deep-link and referrer matching. It also reads the referrer string by reaching into an unclearly named field of the referrer details object instead of using the Play Install Referrer accessor. The user properties it sends after logging UTM parameters go through vaguely named getters, so it is unclear what actually gets reported. The handler should use the standard string functions and the library's own accessor, and it should report the user id, English language name and notification setting. Routing, parsing and storage behaviour must stay the same.

Right now the handler gets a referrer details object in two places: the main connection callback and the Facebook-specific path further down. Both read the referrer with `details.a.getString("install_referrer")`. That reaches into a field whose meaning is unclear and hardcodes the bundle key. The referrer details class has a documented `getInstallReferrer()` accessor for this. Using it removes the dependency on the object's internal layout and makes both call sites read the same way. I expect it to return the same string, including null when nothing is present. The Facebook branch already guards with `referrer != null`, so that case stays covered.

The string matching all goes through `app.matching.StringUtils`. That covers the three deep-link checks for "page.link", "www.newsportal.example" and "cricket.newsportal.example", the `requireNonNegativeLimit(0)` guard before the manual '&' split, and the "fb"/"facebook" test. The project is moving other callers, such as the share helper, onto `kotlin.text.StringsKt`. So I'll swap the import and call the Kotlin stdlib functions directly instead of keeping a parallel helper alive. I keep every `ignoreCase` argument as `false`, so matching stays case-sensitive. Keeping it that way matters: "FB" or "Facebook" in the referrer still won't trigger storage, and uppercase hosts won't count as deep links. I should check that `requireNonNegativeLimit` resolves on `StringsKt` from Java the way the old helper did. If it doesn't, the guard needs another home, but it only checks a constant zero anyway.

The analytics calls need renaming to match the logger. `logUtmParameters` becomes `logUtmParams` with the same seven arguments in the same order. For `setUserProperties`, the three opaque getters `getFirstUserProperty`, `getSecondUserProperty` and `getThirdUserProperty` are replaced by `AppPrefs.getUserId()`, `AppPrefs.getLanguageNameEnglish()` and `AppPrefs.isNotificationEnabled()`. The trailing `true` stays. I need to confirm that the parameter order of `setUserProperties` really is id, language name, notification flag. Otherwise the properties would be reported under the wrong names. The third value is probably a boolean now, so the logger's signature has to accept that.

I'm deliberately not touching control flow. The deep link still wins over the referrer, and the first matching host check still decides the branch. In those branches the referrer is neither parsed nor handed to the campaign receiver. The early returns that skip the handled flag and the unbind stay as they are. `continueLaunch()` still runs before the receiver's `onReceive`. The manual split still keeps empty and trailing pieces, so "a=1&&b=2&" still yields four parts. Changing any of that belongs in a separate piece of work.

Other callers of `app.matching.StringUtils` and of the old analytics names probably exist elsewhere in the project and need the same migration. Otherwise the build breaks or two helpers drift apart. Once nothing references the old helper, it can likely be removed, but that still needs a look.

Tests should pin down several things. The referrer string is taken from `getInstallReferrer()` in both paths. Each deep-link host routes to its own handler in the stated priority order, and a referrer-only launch still gets split with empty pieces preserved. The fb/facebook check stays case-sensitive and skips null. The UTM logging receives the activity's six UTM fields plus the analytics instance. `setUserProperties` receives the user id, English language name and notification flag in that order.